The panel action hooks have names like onLoad, onSave, onDelete and onInit, but what they do is copy, paste, print a report and preview a report. The names mislead anyone wiring menus or reading the panels. They should be named after what each action actually does, consistently across every panel.

In this panel, onLoad copies the selected projects to the clipboard and warns if the node isn't selected. onSave adds projects held by the clipboard, onDelete builds a JFreeReport through ReportBuilder6 and prints it, and onInit shows a preview of the same report. The method comments already say this, so the names are simply wrong. The overrides come from the NodePanel base. There onRefresh, onEdit and hasContent are also empty hooks, and hasContent is oddly void.

Renaming only the overrides here would break the @Override annotations. So the base becomes copy, paste, cut, undo, redo, printReport and previewReport. Every ReportBase subclass is renamed in step: ConsumableTablePanel, MaterialListPanel, BoqItemPanel, GekCodeEditorPanel, AssemblyPanel, SubcontractorPanel and GroupCodePanel. Callers that dispatch menu or toolbar actions to the panels must switch to the new names, and that still needs a look. Method bodies stay untouched. A compile pass with @Override catches any missed subclass. A test could invoke copy and paste on a panel and confirm that the clipboard round-trip still works.